Across the media session controller code, the small listener-dispatch classes use generic parameter names like `obj`, `num`, `str` and full type names such as `mediaControllerImplBase`. These say nothing about their role, which makes the dispatch paths harder to read and review. The names should say what each value is.

Right now `PlayerEventsDispatcher` takes a `MediaControllerImplBase` named `mediaControllerImplBase` and stores it in the field `controller`. Its `invoke(Object obj, FlagSet flagSet)` casts `obj` to `Player.Listener` and calls `onEvents` with the controller's instance and a new `Player.Events` wrapping the flag set. The behavior is fine. The trouble is that `obj` hides the fact that it is always the listener being notified, and the constructor argument name does not match the field it fills. I am renaming the constructor parameter to `controller` and the first `invoke` parameter to `listener`. I leave `flagSet` as it is, since that name is already clear.

The sibling classes get the same treatment so the whole group reads alike. That covers the `ListenerSet.Event` implementations (cues, playing state, tracks, volume, timeline and others) and the consumers (available commands, search result). For example, `TimelineChangedEvent` gets `reason`, and `SearchResultConsumer` gets `browser` and `query`. Parameter names are not part of the Java call signature, so callers need no changes and behavior is unchanged. Existing tests should pass as they are. The main thing to confirm is that the code still compiles and that no renamed parameter now shadows a field by mistake. In each constructor the assignment uses `this.` explicitly, so the renames there are fine.